When the database server drops the program's session (for example after a restart), Load Students on the enquiry search screen gives no clear sign that anything failed, and the wait dialog may stay on screen. The load should report that it failed and close the wait.

In Enquiry_Search, the Load Students handler fetches the enquiries. When nothing comes back it shows "No Data Found!!!" and returns. Otherwise it goes on to add_into_table_3() and only then hides dlg. That handler never looks at admin.log.error_code. So when the query fails because the backend was terminated, the failure slips through. Probably the table fills from stale or empty data, and nothing tells the user the query failed. I'll add a check after the no-data branch: if error_code is non-zero, hide dlg, show "Something went wrong with db or query!!" and return before touching the table. Hiding the dialog before the message box matters so the wait doesn't linger behind it.

For the test, I open the enquiry screen, get the session's backend pid through get_generic_ex with "select pg_backend_pid()", and kill it with pg_terminate_backend from a separate connection. Then I click jButton9. The test should pin down that the last dialog is exactly that error text and that ErrorPathFaultsTest.waiting() reports no wait dialog showing.